Two unrelated ad classes, one for Unity and one for Pangle, share the name InterstitialAd2, and RewardedAd2 is similarly vague. Callers such as AdLoadTask have to fully qualify one of them and leave comments to explain which is which. Each class should have a distinct, network-specific name so the code reads clearly without qualification.

Today the Unity interstitial in ads.unity and the Pangle interstitial in ads are both called InterstitialAd2. AdLoadTask imports the Unity one, so it has to write ads.InterstitialAd2 for Pangle, with comments explaining the clash. I could keep the names and use an import alias, but that only hides the ambiguity at one call site. Renaming the classes fixes it everywhere: UnityInterstitialAd, PangleInterstitialAd, and UnityRewardedAd for the Unity rewarded class. That matches existing names like PangleRewardedAd and PangleAppOpenAd.

This is a pure rename, so behaviour should not change. Every reference has to follow. In this listener, the adapter parameter type and the doc comment become UnityInterstitialAd. UnityShowListener, AdLoadListener, RewardedShowListener and the two Pangle listeners need the same update, as do the imports and constructors in AdLoadTask, where the qualified name and its comments can go. A successful compile, plus the existing load and show tests for both networks, should be enough to confirm nothing else still points at the old names.